Now that the home screen is part of the build, the storefront should open it through the home screen's own entry point. At present, tapping a destination banner starts it by a hard-coded class name and a hand-written tab extra key. That bypasses the compiler and can drift from what the home screen actually reads. The library banner must still land on the Read tab and every other banner on the Shop tab.

Today the DestinationBanner branch in StorefrontPresenter builds an empty Intent. It sets the class by the string held in HOME_ACTIVITY, and it puts the tab under EXTRA_SELECTED_TAB ("SELECTED_TAB"): R.id.menu_read when destScreen is "library", otherwise R.id.menu_shop. The comment says this was only a stopgap until the home screen arrived. HomeActivity is now available, so I switch to HomeActivity.getCallingIntent(context, tab). That keeps the extra key and the target class owned by the home screen. A typo or a rename then breaks the compile instead of failing at runtime. The early return when view.viewContext is null stays as it is.

Both constants become unused, which leaves the companion object empty. ThankYouPresenter has the same string-named launch and should move to getCallingIntent while keeping FLAG_ACTIVITY_CLEAR_TOP. ProfileViewModel goes through a start helper that takes a class name, so there HomeActivity::class.java.name is the minimal fix. A test should check that a "library" banner gives an intent for HomeActivity selecting menu_read, that any other destination selects menu_shop, and that nothing starts when the context is null.